In user settings, "check for updates" gives the user nothing. The result listener's methods are declared native and have no Java body, so a finished check never ends the waiting state, never offers a new version, and never reports a failure. Users should see an update prompt when one is available, a short "already the latest version" message when not, and the server's error text when the check fails.

UserSettingActivity$6 is the version-check listener. Its typed onSuccess, the untyped onSuccess bridge and onFail are all declared native, with no Java body. I want each of them to have plain Java behaviour. Both outcomes first call UserSettingActivity.access$1000(this$0). That probably dismisses the waiting indicator the activity shows while the request runs, but I still need to check it. On success, I treat the result as an available update only when it is non-null and getIsUpNum() is exactly 1. In that case I hand it to access$2000, which probably shows the upgrade prompt. Any other value, and a null result, shows a toast with R.string.menu_upgrade_latest. The untyped bridge just casts its arguments and forwards them to the typed method.

The sibling listener UserSettingActivity$1 sends onFail into onSuccess with a null result. I won't copy that here, because a failed check would then claim the app is up to date. So onFail dismisses the waiting state and toasts the info text it receives. The file needs imports for Toast and com.wellebex.R.

Tests should cover these cases:
- getIsUpNum of 1 opens the prompt.
- 0 and null each show the "latest" toast.
- A failure shows the server message.
- The waiting state ends on every path.